When outputs or series outputs arrive from the Creo analysis service before any output listener exists, the proxy fails with a null dereference on its listener collection. Outputs that arrive before a listener exists should simply be ignored, without errors, so early service traffic does not break the proxy.

Right now sendOutputs and sendSeriesOutputs both stream over outputListeners straight away, and the doc comment says the caller must make sure it is non-null. That precondition is weak: outputListeners is probably set up lazily when the first listener registers. An output or series-output event that comes in before then dereferences null. Both methods are synchronized, so checking the field inside them is consistent with however it gets assigned under the same lock. I still need to confirm that the assignment actually happens under that lock.

I could initialize outputListeners to an empty collection. But null may mean something elsewhere in the class, for example that nobody has subscribed yet, and I haven't checked every place that reads it. So I'll add an early return on null in each method and change the comment to say nothing is sent until listeners exist. A test should push outputs and series outputs with no listener registered and expect no exception and no callbacks. After a listener registers, the next outputs should reach it.